A filtered count whose filter binds no parameters is treated like the unfiltered total count and reuses the cached count statement. That slot should only ever hold countDocuments()'s SQL, so counts can come back wrong. Every filtered count should be handled as filtered, bound values or not.

Right now getCount decides by parameter content: a non-null, non-empty list goes to getCountWithNewStatement, while anything else, null or an empty list, falls into the branch that reuses the cached count statement. The comment there assumes only countDocuments() arrives without parameters. But a filter that binds no values yields an empty list with its own WHERE SQL, and through getCount that query would land in the shared slot. Then the next total count, or the filtered one, could run against the wrong statement. Meanwhile getCountWithCond skips getCount and always prepares a fresh statement, so the routing logic lives in two places.

I'll make null the sole signal for the unfiltered total count: any non-null list, empty or not, gets a fresh statement. Then getCountWithCond can delegate to getCount, so one method owns the choice. I still need to confirm that countDocuments() passes null, and that no getCountWithCond caller passes null for a filtered query, since that would now reach the cached slot. A test should run a no-parameter filtered count interleaved with countDocuments() in both orders and check that each returns its own correct number.